Several screens, including the add/edit alarm fragment, the timer, the home and now-playing tabs, the navigation drawer and the splash screen, still write explicit casts on every findViewById lookup, plus a cast on a value that is already a String. The build toolchain flags these as redundant, so warnings pile up, real issues are harder to spot, and the view-binding code is noisier than it needs to be. I want these redundant casts gone everywhere they are unnecessary, with no change to what any screen does.

In AddEditAlarmFragment's view setup, every lookup is written as a cast followed by v.findViewById(...). That covers the back and delete toolbar ImageViews, the TimePicker, the label EditText, the seven day CheckBoxes, the seven day TextViews, the FloatingActionButton for saving and the station NumberPicker. The same pattern appears in the timer activity, the now-playing and coming-programs tabs, HomeFragment, the navigation drawer view holder and the splash screen. The splash screen also casts the result of jsonObjects.getString("title") to String, even though that method already returns a String.

These casts are leftovers from when findViewById returned a plain View. The project's compile SDK is probably new enough that findViewById is generic in its return type and the type is inferred from the assignment target, which is why lint reports each cast as redundant. With the casts in place, every field and local still has to spell its type twice.

I am choosing to drop the casts and let the declared type of the field or local drive inference. Suppressing the lint check would hide the warnings without cleaning up the code. Moving to a binding library would be a much larger change than a warning cleanup calls for. Adding explicit type arguments would only trade one kind of noise for another. At runtime the two forms behave the same: the compiler still inserts a checkcast at the assignment. A layout whose view does not match the declared type would therefore still fail with a ClassCastException at the same point, so error behaviour is preserved.

The edge case to watch is a lookup whose result is not assigned straight to a typed variable, for example one that is chained directly into a method call or passed as an argument where the type cannot be inferred. Those casts, or an explicit type argument, are still needed, so I should only touch plain assignments. Some lines, such as the ProgressArc lookup in the timer activity and the running_time lookup in the now-playing tab, already assign without a cast and stay as they are. Casts that are not on findViewById need care too. The JSONArray and JSONObject casts next to the getString call in the splash screen narrow Object results and are not redundant. The AudioManager cast on getSystemService(Context.AUDIO_SERVICE) is still needed for that overload. All of these stay. Surrounding logic stays untouched, including the colour filters, the click listeners, deleteStatus, and the station picker setup with its range comments.

Beyond the files I already know about, other classes with the same pattern should get the same treatment so the warning set actually clears. Once the casts are gone, some imports such as FloatingActionButton, CheckBox or LinearLayout may be used only by field declarations. They are probably still needed for those declarations, but each one still needs a look so I don't leave or remove an import wrongly.

This is not a behaviour change, so a test should pin down that the project still compiles and that the redundant-cast lint warnings for these files are gone. A smoke test that inflates the add/edit alarm fragment, and ideally the timer and now-playing screens, should confirm that every bound view is non-null and of the expected type. It should also check that the alarm's time and label still populate the TimePicker and label field as before.